The job-hunting form test checks each missing-field message by comparing against the most recent toast. That comparison is brittle: a late network answer from another screen can toast afterwards and make the test fail for no real reason. The form should still be checked to name each missing field, one at a time, and to save nothing.

Right now formWantsTitleIntroductionAndTrade taps submit and uses assertEquals to compare ShadowToast.getTextOfLatestToast() with "请输入找标题", then "请输入自我介绍", then "请选择工种". Only the very last toast counts. These tests share PostingTestBase, and a network reply from another screen can probably toast after the form does. When that happens, the form's message is no longer the latest one and the assertion fails even though the form behaved correctly.

I'll use the assertToasted helper that the base class is getting. It checks ShadowToast.showedToast(msg), which asks whether the message was shown at all, and then calls ShadowToast.reset(). Because of that reset, each later check only sees toasts raised since the previous one, so a stale toast cannot satisfy the next check. The order of the messages stays enforced step by step, and the final assertion that the "jobhunting" table is empty and the form is not finishing stays unchanged. The recruiting-form test and the other toast checks should move to the same helper.